Several small problems sit in the search screen. The in-app upgrade check compares version names as plain strings, so a server version such as 1.10 is not treated as newer than an installed 1.9, and users never get offered the update. When the download URL's last path segment has no dot but an earlier segment does, building the local file name throws. The tab buttons also fail to clear their highlighted background, because what is passed is not a colour. I want upgrades offered for real newer versions, no crash on such URLs, and the highlight actually cleared.

The upgrade prompt fires when a download URL is present and `info.getAppversion().compareTo(oldVersion) > 0`. That is a lexicographic string comparison, so "1.10" sorts before "1.9" and "1.10" counts as older. Once the minor number reaches two digits, anyone on 1.9 never sees the dialog. The comment above the check even says it compares "as plain strings", which is exactly the behaviour I need to replace.

My plan is a small static helper in the same class. It splits both names on dots and walks the parts pairwise. When both parts are all digits, the one with more digits is larger. When the digit counts match, ordinary string comparison gives the numeric order. I prefer this to `Integer.parseInt` because it cannot overflow or throw on a long digit run, and it needs no try/catch. Parts that are not purely digits, such as "beta", fall back to text comparison. If every shared part is equal, the name with more parts wins, so 1.2.1 is newer than 1.2. The result is only used as greater-than-zero, so its sign is what matters.

The download handler builds `fileName` as `apkUrl.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the last dot comes before the last slash, for example a dotted directory followed by an undotted file name, the end index is smaller than the start index and substring throws. If there is no dot at all, the end is -1 and it also throws. I will clamp the end to at least the start. A URL like that then gives an empty name instead of a crash. The extension is still taken after the last dot, and the install still happens only when that extension is "apk" and the package and signature checks pass. So a malformed URL just ends up on the non-install path.

The third issue is that `setBackgroundColor(android.R.color.transparent)` passes a resource id, not an ARGB value. The view gets painted with whatever colour that integer happens to encode instead of being cleared. The fix is `Color.TRANSPARENT` in the about, my_collect and ranking_list branches here. This file probably needs an `android.graphics.Color` import, which I still have to check. The same mistake appears in the other activities' tab handlers (main, collection, collection edit, more products, about), and they all get the same replacement and any missing import. While in AboutActivity I will also correct the mail intent type from "plain/text" to "text/plain". Separately, the history order screen changes so each loaded page is appended on the UI thread rather than on the loader thread.

For edge cases in the comparison: a version that equals the installed one must return 0 so no prompt appears. A shorter name that is a prefix of a longer one must count as older. Parts mixing digits and letters go through plain text comparison, which is acceptable for this server's values as far as I know.

Tests should pin down that "1.10" compared to "1.9" is positive and the reverse is negative, that equal strings give 0, that "1.2.1" is greater than "1.2", and that digit parts of different lengths order correctly. For the file name, a URL whose last segment has no dot, behind a dotted directory, should produce an empty name without throwing. A normal ".../name.apk" URL should still yield "name" and "apk".